The story recorder screen shows a volume indicator, but it keeps its own copy of the logic that maps microphone volume to the sound1/sound2/sound3 images. The main record view has the same logic. The two should pick the same level image for the same volume without the rule being written twice.

In RecordView, updateVolume(float) sets mRecordVolume to sound1 when the volume is above 2500 and below 3000, and to sound2 when it is above 3000 and below 3500. Anything else gets sound3: 2500 or less, exactly 3000, and 3500 or more. Those bounds are exclusive, and the existing comment says so. RecordStoryView has its own volume ImageView, mVolume, and currently calls its own updateVolume from the Recorder's VolumeChange callback. I want that callback to reuse RecordView's mapping instead.

My plan is to pull the body into a static package-level updateVolume(ImageView, float) and have the instance method delegate to it with mRecordVolume. The thresholds and the sound3 fall-through stay exactly as they are. I prefer this to making RecordStoryView hold a RecordView, and I can probably drop RecordStoryView's own copy afterwards. A test should cover the edge values: 2500, 3000 and 3500 all give sound3, while 2501 gives sound1 and 3001 gives sound2.